The text view styler depends on helpers spread across classes that have nothing to do with text styling: a general result-utilities class for drawable padding, line height and text size, a font cache for font family and the auto-size size entry, a label formatter for one error message, and its own typed-array wrapper type. These helpers are being regrouped elsewhere in the project, so the styler no longer builds against them. It should call the regrouped helpers and behave exactly as before. Font family, padding, line height, text size, auto-size and all-caps handling must not change.

The styler reads attributes and applies them to a TextView. It gets a TypedArrayWrapper in several places. The main styling pass uses TypedArrayWrapper.obtain with StyleableAttributes.TEXT_VIEW_ATTRS and defStyleAttr. The referenced text appearance and the inline appearance attributes are each wrapped with the constructor, and loadFromStyle does the same. applyFontAttributes takes the wrapper and casts its typedArray field. Font family goes through FontCache.applyFontFamily, and the auto-size preset branch reads FontCache.sizeEntry. Drawable padding, line height and text size go through ResultUtils. The unknown auto-size error message is built by LabelFormatter.concatWithInt.

Those owners are being moved. The typed-array wrapper is being replaced by TintTypedArray, which keeps the same obtain factory, the same two-argument constructor and the same typedArray field. Font family, drawable padding, line height and integer text size move onto TextSizeCompat. That class already has the SDK 34 setTextSize path, so every TextView size and font call ends up in one place. The size entry now lives as a static on FontSizeEntry itself. The int-and-string concatenation is now at LocaleSets.h. That name is unclear and I take its argument order as given: the value first, then the "Unknown auto-size text type: " prefix.

I could leave thin forwarding methods in ResultUtils and FontCache and keep this file untouched. But then every helper would have two names, and the old classes would stay coupled to text styling. Pointing the styler straight at the new owners is cleaner, and it keeps this file's logic exactly as it is. I will not restructure anything while doing it.

Behaviour has to stay the same, which makes the edge cases easy to break by accident. When textSizeUnit is -1, the float size is still cast to int, which truncates. Below SDK 34 it still goes through TypedValue.applyDimension and Math.round. On 34 and above it still calls TextSizeCompat.setTextSize with the unit. The -1 sentinels for iconPadding and letterSpacing, and -1.0F for textSizeF, must still mean "not set". All-caps at index 14 must still be skipped for password fields. The font family call must still happen only when fontFamilyName is non-null. The auto-size branch is still guarded by BuildFeatures.AUTO_SIZE_SUPPORTED and a nonzero autoSizeType.

Outside this file, any other caller of applyFontAttributes has to pass a TintTypedArray now. I still need to check who calls it. Other users of the ResultUtils text helpers, FontCache.applyFontFamily and sizeEntry, and LabelFormatter.concatWithInt probably need the same redirection. I also need to confirm that the new TextSizeCompat methods have the same signatures as the ResultUtils ones, taking a TextView and an int.

A test should pin down a few things. A float size with no unit is truncated, and with a unit below SDK 34 it is rounded. A font family from the appearance reaches the view. Padding and line height are applied only when they are not -1. Text appearance sets all-caps unless the field is a password. An unknown auto-size type raises an illegal-argument error whose message has the "Unknown auto-size text type: " prefix and the value.